The app's HTTP helper is called by several differently named methods (httpGet, httpPost, request, postForJson) spread across the activities. This makes it unclear which call to use and which return type to expect. I want one consistent helper: a plain GET that returns the response text and a form POST that returns parsed JSON, with request timeouts and a null result when the network fails. Every screen, login included, should use it.

Right now the login flow calls HttpUtil.httpGet and wraps the string in a JSONObject in both login and fetchCompanyInfo. The channel-binding step calls HttpUtil.httpPost and reads "msg" straight off the JSON it returns. Other screens reach different endpoints through request or postForJson. The reworked helper exposes get, which returns a String, and post, which returns a JSONObject. So the only change needed here is to repoint these three calls. Return handling stays as it is. I could keep the old names as thin aliases, but that keeps the naming drift that caused the confusion. Renaming the callers is cleaner, and it means every other call site has to move in the same change.

Failure is the edge case. get returns null on an IOException, and handing null to the JSONObject constructor probably throws. post returns null on an IOException, and then getString on that null throws. In the binding method that falls into the catch (Exception) shown. The catch blocks around login and fetchCompanyInfo still need a look. post sends a field with a null value as a bare name, which matters if AppState.userId is unset. A test should pin down three things: UTF-8 form encoding, a null result on a connection failure, and that login survives a null response without crashing.